The interface delegate classes for our components forward each call to an implementation object. Many of their methods store the delegated result in a throwaway local (named ret, re or _FcReturnValue) and then return it on the next line. SharedAreaServiceFcItf is one example. The pattern adds noise and triggers static-analysis warnings about immediately returned locals, and it makes these thin wrappers harder to scan. We want these delegates to return the delegated call's result directly, with behaviour exactly unchanged. The unbound-interface NullPointerException guard and all signatures and exceptions must stay as they are.

SharedAreaServiceFcItf extends BasicComponentInterface and wraps an impl field. Each forwarding method checks that the complementary interface is bound. If it is not, the method throws with the message "Trying to invoke a method on a client or server interface whose complementary interface is not bound." Otherwise it calls the same method on this.impl. In methods such as deregisterEndpoint, getTopologyPartConfiguration, getEndpointsForInterface, getImplementationName, registerExternalEndpoint, getEndpointsForService, getEndpoints, getConfiguration, both getDescription overloads, registerInternalEndpoint, getEndpoint, leaveTopology and getImplementationVersion, the result goes into a final local called ret and is returned straight away. The local carries no information the method signature does not already give. It is never checked, logged or changed.

This is not a functional bug. It is readability and analyser noise. Sonar-style rules flag "local variable assigned then immediately returned", and these wrapper classes produce a lot of those warnings. The same shape appears in sibling delegates. EndpointDirectoryServiceFcItf uses ret. ConfigurationServiceFcItf declares re and assigns it on a separate line. ServiceAssemblyLifeCycleFcItf declares _FcReturnValue, assigns it, and adds blank lines before returning. It makes sense to clean them all in one pass so the delegates read the same way.

The fix is to return the impl call expression directly. I considered dropping the null guard as well, since calling a method on a null impl would throw a NullPointerException anyway. I'm keeping it. The explicit message is the only hint a user gets about an unbound interface, and changing exception text is a behaviour change, which this cleanup should not be. I also thought about pulling the guard into a shared helper on BasicComponentInterface. That would touch the base class and every subclass, and it is beyond what this task asks. The guard stays duplicated as it is.

For edge cases, evaluation order is unchanged. The guard still runs before the delegated call, and the call's arguments are evaluated in the same order. Checked exceptions such as SharedAreaException on leaveTopology still propagate, because the throws clauses stay the same. Generic return types like Collection<PetalsServiceEndpoint> and Optional<Document> need no casts, because impl's methods already return those exact types. For primitives such as isStartedState in the lifecycle delegate, returning the boolean directly is just as correct. Where a call wraps across two lines, I will keep the continuation indentation under return so the formatting stays consistent. Methods that return void, such as joinTopology and restoreEndpoints, have no return local and stay as they are.

Beyond this file, the other FcItf delegates with the same pattern need the identical edit. I'll probably find more of these delegate classes when I search the project for _FcReturnValue and "ret =" near impl calls, and each one will need a look. Nothing outside these classes should depend on the removed locals, because they were method-scoped.

Tests should fix the behaviour in place rather than the shape of the code. For a delegate with a mocked impl, each method should return exactly the object impl returns, whether that is the same Collection instance or the same Optional. Checked exceptions thrown by impl should surface unchanged. With impl left null, each method should throw NullPointerException with the unchanged message. Existing integration tests that wire components through these interfaces should pass without modification.